The load-game dialog listener switches on bare integers (1, 2, 3) for the Yes, No and Back buttons. Its Javadoc also calls it "dialog 5". A reader can't tell which button each case handles without looking up the message box's numbering. The listener should name the buttons it handles so its intent is clear and it stays in step with the other dialog listeners.

Right now LoadGameListener.onClick restores the saved state only when which is 1. When which is 2 or 3, it starts a new game through StartNewGameTask, and the save file has already been cleared either way. The comments explain that only 1 restores the saved state and that 2 and 3 both start a new game, but neither the comments nor the code name the buttons. The same pattern shows up in ExitGameListener, FileViewerActivity and TorlaViaActivity, which compare which against 1. MessageBox already names these buttons, and the ExitListener file already imports it. So I'll switch to MessageBox.BTN_YES, BTN_NO and BTN_BACK rather than adding local constants that could drift from it.

This only holds if those constants really equal 1, 2 and 3, so I still need to check their values in MessageBox. If they differ, the listener would silently start a new game when the user meant to load. I'll also replace "dialog 5" in the Javadoc and the 1/2/3 wording in the inline comment with button names. Behaviour should not change. A test should confirm that Yes triggers LoadGameTask and that both No and Back trigger StartNewGameTask.